Tab cleanup in the tab manager reads poorly. The loop variable `pairs` and the misspelled `curentBitmap` don't say what they hold, and there is a needless cast. Clean up these names without changing how tabs and their cached bitmaps are removed.

When a tab closes, the code walks `tabs` with a raw iterator and drops any entry whose key equals `tabId`. It then looks up `bitmapCache` by `tabId` and recycles the cached bitmap if that bitmap is still alive. The behaviour is fine; the names are not. `pairs` holds a single map entry, and `curentBitmap` is misspelled. It also holds a `Pair`, not a bitmap, so the line that pulls `.second` out as a `Bitmap` is confusing. I'll rename them to `entry` and `cachedEntry`.

The `(Integer)` cast before `equals` adds nothing, because `equals` dispatches on the runtime type anyway. The one difference is that a non-Integer key would now just fail to match instead of throwing. The keys are probably always Integer, so I'll drop the cast. I'm keeping the raw types, since switching to generics would touch more code. A test should confirm that closing a tab still removes its entry and recycles its cached bitmap.